In the generated temple of cool, the cell at offset x + 8, y + 1, z + 4 is left as air, which leaves a gap in that layer. It should hold block id 109 with metadata 1 so the structure comes out whole and looks as intended.

Today the writer sets that cell with `Block.func_149729_e(0).func_176203_a(0)`, the same air write used for its neighbour at x + 9. Its other neighbours in layer Y + 1 are not air. At x + 6 and x + 7 of row z + 4 are id 97 with meta 3. At x + 1 of row z + 5 is id 109, though with meta 0. So this cell is probably a single wrong entry rather than a deliberate opening. The fix is to change the id and meta in that one `func_180501_a` call, keeping flag 3 like every other write. I am not reordering the writes or adding a separate pass.

Meta 1 rather than 0 matters, because the metadata probably sets which way the block faces. I should check that meta 1 points the way the surrounding layout expects. The cell at x + 9, z + 4 stays air.

A test should build the temple and assert the block state at corner + (8, 1, 4): id 109 with meta 1. It should also assert that (9, 1, 4) is still air.